When the chief complaints screen fails to load, either from a network failure or an unparseable response, the pull-to-refresh spinner keeps spinning forever and the user gets no message. Also, when a load returns no complaints, the list keeps showing rows from an earlier load. Failures should stop the spinner and tell the user, and an empty result should show an empty list.

Right now `onItemsLoadComplete()` is called only at the end of the successful parse path in the callback's response handler. The comment there even notes that the spinner keeps running when the request fails. Both the catch block and `onFailure` only dismiss `mProgressDialog`, so the swipe refresh stays active and the user is told nothing. I'll call `onItemsLoadComplete()` in both error paths and show a toast through `ApiServiceFactory.showToast`. The catch block gets a plain "Unable to load complaints" message. `onFailure` gets `R.string.msg_connect_internet`, since that path is probably a connectivity problem. I'll update the comment so it no longer describes the old behaviour.

The stale rows come from the guard before `setComplaintAdapter`. It requires `treatmentList.size() > 0`, so an empty result never replaces the adapter. I'll drop the size check and keep only the null check, so an empty list clears the view. It still needs a look that `setComplaintAdapter` handles an empty list cleanly. A test should check that the refresh stops and a toast appears on failure and on a parse exception, and that an empty response leaves zero rows.